The seek-bar listener field in the watermark setting popup window is named `osbcl`, an unclear abbreviation that tells a reader nothing. It should get a descriptive name that follows the class's `m`-prefixed field convention, matching the other watermark and font setting screens, so the code is easier to read and search.

The popup builds its content view, attaches `osbcl` to `mSeekBar`, and then creates a second instance that is the one actually shown. `osbcl` is an anonymous `SeekBar.OnSeekBarChangeListener` that tracks a `current` progress value. Its behaviour is fine. The problem is the name, which is cryptic and breaks the `mSomething` style used by `mSeekBar` and the class's other fields. I am renaming it to `mSeekBarListener`, the same name I am giving the listeners in the font setting popup and the watermark setting fragment, so the three similar screens read alike. The inpaint activity's listener drives pen size, so it gets `mPenSizeListener` instead of the generic name.

This is a pure rename. Only the field declaration and its one use in `setOnSeekBarChangeListener` change. The field is package-private, so other code in the package could reference `osbcl`. That needs a quick search, and so do comments that mention the old name, like the one in the fragment. No behaviour changes, so there is nothing new to test beyond the project still compiling.